In ImageCheckAdapter, the checkbox handler onCheckChanged stores each image's checked state through a throwaway local editor variable in both branches. This is needless noise. The handler should be tidier and easier to read, while persisting exactly the same preference value per position.

Right now onCheckChanged looks at holder.checkBox.isChecked. In each branch it assigns adapter.pref.edit() to a local called editor, then calls putBoolean with adapter.prefcheckkey[position] and true or false, and then apply(). The local is used once and never again, so it adds lines without adding meaning. I can chain the call straight off adapter.pref.edit(). The key, the value and the use of apply() for an asynchronous write all stay as they are, so nothing changes in behaviour.

I also considered folding both branches into a single putBoolean(key, holder.checkBox.isChecked). That is shorter, but this pass only removes the redundant variable, so I keep the if/else. The view parameter is still unused, and I leave that alone as well. The same editor pattern probably shows up in other files. Any test should confirm that toggling the checkbox still writes true or false under the key for that position.